In CaseeSourceAdapter's banner sizing code, the value returned by AdsMogoScreenCalc.getDensity is stored in a variable called px. That suggests a pixel count, but it is really a density factor. The misleading name makes the height and width conversions hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now the code reads the screen density from the activity and stores it in a local named px. It then passes that value to AdsMogoScreenCalc.convertToScreenPixels to turn 50 and 320 into a height and width. The conversion result is the actual pixel value. The input is a scale factor. Naming the input px invites someone to treat it as a size later, so I'm renaming it to density to match getDensity.

This is a purely local rename, and the variable is used only in the two conversion calls that follow it. The arithmetic, the 50 and 320 constants and the banner branch logic all stay as they are. The same naming cleanup runs across other adapters, such as the key objects left over from another network's name and the result flags. No test needs new assertions. The existing banner layout behaviour should come out identical, and a compile check would confirm nothing else refers to the old name.